Several list adapters only accept a non-null list of items, so a screen cannot build one before its data arrives, such as when data comes from a network call, without creating a placeholder list first. I want these adapters to accept a missing list and start out empty.

Right now CourseSeriesAdapter declares its constructor parameter as MutableList<SeriesModel>, and it forwards that list straight to BaseQuickAdapter along with R.layout.course_series_list_item. The same non-null pattern appears in NewCourseAdapter, WorkDynamicsAdapter and the section-based CourseSeriesAdapter. Callers that don't have data yet must make an empty list just to satisfy the signature. Because the value is passed to the base class and nowhere else, the restriction probably comes only from our Kotlin declaration and not from BaseQuickAdapter. I still need to confirm that the base class treats null as an empty list before I loosen the type.

I'm making the parameter nullable, MutableList<SeriesModel>?, rather than adding a second constructor or a default value. That keeps one signature, and every existing caller that passes a real list still compiles. The convert bodies operate on individual items, so they stay as they are. The other adapters get the same treatment so the behaviour is consistent, and I should search for any other adapter with the same pattern. A test should build each adapter with null and check that it reports zero items, and that adding data afterwards shows up as expected.